On the student progress screen, the overall performance label only updates when the result is zero, where it reads "0 %". For any positive percentage the bar animates but the label never shows the number. The progress line chart also draws its line, fill, circles, grid and axis line in the wrong colours instead of black and light green. I want the label to show the actual percentage, such as "73 %", as soon as the data arrives, and the chart to use the intended colours. Parents and students need to read the score and trust the chart.

In StudentProgressFragment, the branch for overallPercent greater than zero only starts the background thread. That thread steps the ProgressBar from 1 up to the value, 20 ms per step, through the handler. Nothing in this branch writes tvOverallPerfo. The comment says the other branch writes "0 %", so a real score leaves the label stale. I'll set the text to "$overallPercent %" at the top of the branch, before the animation starts. The label doesn't need to count up with the bar. Setting it once on the calling thread, which is probably the main thread, avoids a lot of handler posts and means a test can read it without waiting for the animation.

The chart problem is a type mix-up. setColor, fillColor, setCircleColor, gridColor and axisLineColor all take ARGB ints, but the code passes R.color ids. Those are resource identifiers, so the chart paints arbitrary colours. Each one needs to go through ContextCompat.getColor(requireContext(), …). That applies to set1's black and light_green line colour, fill colour and circle colour, and to the xAxis grid and axis line. requireContext() should be fine here because the chart is built from a view callback while the fragment is attached. The fill drawable already resolves through context, so the gradient stays as it is.

A test should load the progress screen with known graded data and wait for the bar to reach the expected value. It should then assert that tvOverallPerfo shows that value followed by " %". On the chart, it should check that the LineDataSet colour and circle colour equal the resolved light_green, and that the x-axis grid colour matches, rather than the raw resource ids.